The shared battle and base state kept as statics on Unit2 has names that hide what it means. "powerSum" and "costSum" are really power produced and power drawn. "tickCounter" and "frameCounter" are the strike charges bought at the base. The three "sentinelMinusN" cells are board markers. The "*Scale" values are flags for upgrades still on offer. Anyone reading BattleScreen's power checks, strike commands, save code or board cursor has to work out each meaning again. Please rename these so the code says what it does, with no change in behaviour or in save data.

Most uses of these statics sit in BattleScreen, and the names actively mislead there. Command 17 or 18 is refused with message 149 when `Unit2.powerSum - costAccumulator < Unit2.costSum`. The minimap draws normally only when the first side is at least the second. The HUD draws one bar from `powerSum - costAccumulator` and another from `costSum`. So powerSum is power supplied and costSum is power demanded. The latter is summed from a per-type table in Unit2 whose name also says "cost". I will call them powerSupply and powerDemand, and rename the table to match.

`tickCounter` and `frameCounter` are not timing counters. Buying command 17 costs budget and increments tickCounter, and firing 17 decrements it. Command 18 does the same with frameCounter. Both are drawn as a number next to their command, saved as bytes, and checked in the defeat condition beside `GameState.vars[13]`. The test comment calls the value "a charge bought at the base". I read 17 as the ion strike and 18 as the air strike, so they become ionStrikeCharges and airStrikeCharges.

The three sentinel cells are shared placeholder Unit2 instances stored in `tiles`. Loading maps kinds -3, -2 and -1 onto them. Every tile starts as sentinelMinus3. Moving the cursor calls `fillAround` with sentinelMinus2, and `clearMarks` turns type -2 neighbours back into sentinelMinus3. Selling a building or capturing a cell sets it to sentinelMinus1, and the constructor fills around a placed building with it. So the three are outside cells, cells marked around the cursor, and free cells. I will name them outsideCell, markedCell and freeCell, and add a short comment. The `*Scale` values are set to 1 when a battle starts and to 0 when upgrade 23, 24 or 25 is taken. Case 8 uses them to size the options array and to decide which upgrades to list. "UpgradesLeft" describes that.

I considered moving these into their own holder class or into BattleScreen, which owns most of the logic. That would touch far more code and mix a restructuring into what should be a pure rename. Keeping them on Unit2 and only renaming makes the behaviour easy to check.

Nothing about order or format may change. The save routine writes the ion charges before the air charges, and the loader reads them back in that order, so old save slots stay readable. The reset paths also still zero supply, demand and both charge counts. In Unit2 itself I will rename `drawSelectionBox` to markFootprint, because it positions the building and traces its outline into the path grid with a cost rather than drawing anything. I will rename its colour parameter to cost, and `targetSlot` to aimDirection. I still need to search the whole project for any other reference to the old names.

The tests are where a rename can slip through. BaseTest reads `Unit2.costSum` directly, so the compiler will flag it. BattleTest reaches the field by string through `Phone.set("Unit2", "tickCounter", 1)` and `Phone.get`, and the compiler will not catch those. I will update those strings. I will then run both tests to confirm that the demand after building a refinery is still 16. I will also confirm that the ion strike is still refused without a charge, works with one, and leaves the count at zero.